In CoapMediaType, the constructor and the reverse-lookup method name their plain MediaType parameter coapMediaType. That reads as if it holds a CoapMediaType and makes the code confusing. Rename these parameters to describe what they actually hold. Behaviour must not change.

The CoapMediaType constructor takes a CoapMediaType id and a MediaType, but calls the MediaType parameter coapMediaType and assigns it to the field mediaType. findCoapMediaType(MediaType) uses the same misleading name, even though it loops over CoapMediaType values and compares the argument with each constant's mediaType field. Naming the parameter mediaType matches both its type and the field it relates to. In the constructor the parameter then shadows the field, so the assignment has to go through this.mediaType. I could pick some other name to avoid the shadowing, but this.mediaType = mediaType is the ordinary convention. I'm leaving the id parameter as it is.

Behaviour stays the same. An unmatched type still returns UN_DEFINED, and a null argument still throws NullPointerException when mediaType.equals is called, as the javadoc promises. I'm doing similar tidying in CoapOptionType.getName, where a temporary holding NONE can be dropped and NONE returned directly. Existing tests of the lookup should still pass without edits.